The prism context extension that applies a style overlay is still called `wrapWithStyle`, which reads awkwardly next to the library's other extensions. Call sites such as the main-screen top bar should use the newer `withStyle` name so the API is consistent and callers stop depending on the old one.

Today `createIconButton` in `ZMPrismMainScreenTopBar` builds its `ZMPrismButton` from `context.wrapWithStyle(R.style.ZMPrismMainScreenTopBarIcon)`, passing a null attribute set and a zero default style attribute. The extension in `us.zoom.prism.extension` is being renamed to `withStyle`, probably with the same behaviour. So this file only needs its import and that one call changed. Keeping a deprecated alias would leave two names for the same thing, so I'd rather move every caller. The swipe layout's button creation is another caller and gets the same edit.

Nothing about how the icon button is styled should change: same style resource, same null attrs, same zero `defStyleAttr`. I still need to search the project for any remaining `wrapWithStyle` references, because any left behind would break the build. A test here mostly means checking that the top bar's icon buttons still pick up the `ZMPrismMainScreenTopBarIcon` appearance.